In the chat screen, the bar above the message input lists any message being quoted, and each quote there has a delete button. Today that button does nothing. The only way to drop a quote is to send the reply or clear the quote some other way. Tapping delete should remove that quote from the bar. When the last quote is removed, the bar itself should disappear, so the user can change their mind before replying. The quote-reply test should cover this: quote, delete, check that the bar is gone, then quote again and send.

The chat activity builds a QuoteMsgInputAdapter over quoteMessages and sets it on rvQuote. As far as I can tell, nothing listens for the adapter's delete callback. The ivQuoteDelete button in each quote row is therefore inert. onClearQuote already exists and clears quoteMessages. Judging by how it is used after a send, it also probably hides the bar. What is missing is a path that removes a single quote.

I'll register a listener through the adapter's setOnQuoteMsgDeleteListener, right where the adapter is created. It will point to a small private handler that removes the given message from quoteMessages. If the list is then empty, the handler falls through to onClearQuote. That keeps the logic for hiding the bar in one place and avoids duplicating whatever it does to the view's visibility. If other quotes are left, it just calls notifyDataSetChanged on the adapter. I could write the hide logic inline, but onClearQuote already owns that, and reusing it keeps the two paths from drifting apart. The setter name comes from the adapter, which probably already exposes it. That needs a quick look.

There are edge cases. With several quotes, only the tapped one should go and the bar should stay. With a single quote, the bar should become GONE. Removal is by object identity or equals on AbstractIMMessage, so it's worth checking that the adapter hands back the same instance it holds.

In QuoteReplyTest, I'll pull the long-press → popup → "quote" → check-the-bar steps into a private quote(chat) helper. The test then quotes, taps ivQuoteDelete on the first child of rvQuote, and asserts the bar's visibility is View.GONE. It quotes again, so the existing send-and-verify path still runs. Quoting a second time also shows that the bar comes back after a delete, and that the server's payload still carries quote_text and quote_nick_name. The helper's assertion that the bar reads exactly "Bob : lunch at noon?" on the second call confirms the deleted quote isn't left behind.